spPurgeJobs in the HSQL broker store gives the wrong count. It removes the matching jobs and then any batch jobs left with no members, but it reports only the orphaned batch jobs from that last step. A purge of two completed jobs and their batch returns 1 instead of 3. Callers need the total number of jobs purged, batch jobs included.

Right now spPurgeJobs runs the filtered deletes for the matching jobs' rows and then executes dJobs. It throws away the count that executeUpdateLogged returns for that delete. After that it clears orphaned batch parameters, and finally assigns lResults from the delete of jobs whose iID is like 'B%' and not in the non-null iBatchID list. So the result covers only the batch cleanup, and the doc comment says exactly that. The least disruptive fix keeps the order of the statements as it is, because the jobs delete must still come last among the filtered deletes: the earlier subqueries read jobs to find the matching IDs. I capture the dJobs count into lResults and add the orphan-batch count to it. I'll rewrite the doc comment to say it returns all jobs deleted, batch jobs included.

One caveat is that failures are only logged and COMMIT still runs. The total therefore depends on what executeUpdateLogged returns when a statement fails, and that needs a look. I'll update the existing test: with completed (2) and cancelled (8) in the mask, jobs 40 and 41 plus their batch should give 3, not 1. Callers that relied on the old batch-only count probably need checking too.